Several client lookup and search methods store an Optional in a throwaway local variable only to unwrap it on the next line. The imports and locals add noise without adding meaning. The methods should read as single expressions while still returning null when nothing is found.

Right now findPackageById assigns the result of findEntityByName to an Optional<MetadataPackageImpl> local and then returns entity.orElse(null). The version lookup does the same, and the two search methods in the search client follow the same shape with postPackage and postVersion. In every case the local is used exactly once, so it only exists to hold a type. I want to chain orElse(null) directly onto the call and drop the java.util.Optional imports that become unused. I'm not changing the return types to Optional. That would change the public contract, and callers probably rely on the null meaning "absent or failed", which the existing comments describe.

Behaviour has to stay identical. The same path, id and class go into findEntityByName, and an empty result still becomes null. In the version client, pkgid is still encoded before the path is built. The inline comments need to stay next to the returns they explain. A test should check that an empty Optional gives null and a present one gives the entity.